The "manage follows" following list and its tabs (writers, commentators, series, topics) cannot get their view models or helpers from dependency injection. Opening the list or any tab fails to resolve. Users need these tabs to see and manage who and what they follow.

The Koin viewModelModule already registers the news pickup pieces and TormeZoRepository. It has no definitions for the following list. The tab screens, such as FollowingWriterListScreen and commentatorScreen, default their view model to koinViewModel(), so Koin has to know about FollowingListViewModel, FollowingWriterListViewModel, CommentatorFollowViewModel, FollowingSeriesViewModel and FollowingTopicsViewModel. The writers view model also depends on FollowingWriterListUseCase. That use case takes a FollowingWritersRepository, a SessionErrorHandler and a PageLoader2. It fetches pages of 20 writers, using the last shown writer code as the cursor.

I am registering the view models with viewModel so they follow the screen lifecycle. The use case and CommentListLoader hold no state, so they are factories. FollowingCommentatorSource is a single, probably so all its users share one source. Each of their constructor dependencies must already be defined somewhere in the modules, and I still need to check that. A Koin checkModules test should confirm that every one of these definitions resolves.